Prefetching the next story video should fill the same cache that the player reads from, so the prefetched range is actually reused when playback starts. Today the prefetch task gets its cache from `App.cacheProvider`. Player and prefetch should share one video cache owned by the application.

`VideoCacheTask.run` gets a cache from `App.cacheProvider.getCache()`. It wraps it in a `d_2` sink (5 MB fragments, 20 KB buffer) and an `e_2` data source over the upstream. Any failure is caught and dropped. The application class now holds a single lazily created `SimpleCache` behind `App.videoCache`, meant to be shared by the player and this prefetch. So the task should call `App.videoCache.get()`. Keeping a separate provider risks a second `SimpleCache` on the same folder, which probably fails at construction, or a prefetch that writes to a cache the player never reads.

The sink, data source and catch-all stay as they are. The accessor is synchronized, so a prefetch thread and the player thread racing on first use still get the same instance. It relies on `App.instance` being set in `onCreate`, which happens before any task runs. Remaining callers of `cacheProvider`, the player most likely, still need a look and should switch too. A test should check that the task and the player end up with the identical cache object.